ChannelInfo2 identifies a channel through a field called just `id`. That is easy to confuse with ChannelInfo's `id`, item ids and impression ids, and card code mixes them up. The channel identifier should carry a name that says what it is, used the same way everywhere.

Today, when the audio list card's "more" link is tapped, it builds a ChannelInfo2 and sets both `fromId` and `id` to `data.channelId`. It also puts `channel.id` under "chnId" in a ContentValues that is never passed on, then launches ContentListActivity with the channel. The plain `id` name on ChannelInfo2 is the problem. The same word means the channel key on ChannelInfo2, the key on ChannelInfo, and item keys elsewhere. I'm renaming the ChannelInfo2 field rather than adding an alias next to it, because two fields for one value would drift apart.

Because it is a field rename, the compiler flags every reader and writer that needs updating. That covers this card, ColumnCardView, StockActivity, ServerDataSource, RecommendChannelListView's dedup, and ChannelInfo.toChannel. ChannelInfo itself keeps `id`, so only the ChannelInfo2 side changes. I still need to check whether ChannelInfo2 is filled or saved by name through reflection or JSON mapping, since a rename could silently change the keys there. A test should confirm that the launched channel carries `data.channelId` as its channel identifier and that `fromId` is unchanged.